The response and failure callbacks in the member-detail request class, and in the other request classes, use vague parameter names. onFailure calls its second argument "id" and its third "code", so it is unclear what the listener's failure callback receives. The names should say which value is the error code and which is the request code.

Right now onFailure(String error, int id, int code) copies mListener into a local, checks it for null, and forwards the error text and its second argument to onGetFail. onResponse names its int "id". From these names, a reader would think the listener gets a request id instead of an error code. That is probably why the failure handling looks confusing in every class that extends HttpBiz. I want to confirm the meaning of each position against HttpBiz before I rename anything.

This is a naming change plus one small cleanup. Java overrides match on types, not parameter names, so I rename the parameters to errorCode and requestCode and keep the argument order. onGetFail still receives the second argument. I also drop the local copy and read this.mListener directly; behaviour stays the same on the main thread. I apply the same edit to the other request classes. A test should check that onGetFail receives the error text and the second argument unchanged, and that nothing is called when mListener is null.